The sort popup's view model passes raw integer literals (171–174) to `notifyPropertyChanged` for its four sort flags. These IDs depend on the current generated binding class. Any new or renamed bindable property anywhere in the app can shift them, and then the popup's checked state silently stops updating or updates the wrong view. The sort flags should keep notifying the right properties no matter how the binding IDs are renumbered.

The setters for `sortRecommend`, `sortNew`, `sortLowFirst` and `sortHighFirst` all work the same way. Each one compares the new value with the stored one, assigns it, and then calls `notifyPropertyChanged` with a fixed number. Those numbers only match the data-binding IDs by coincidence. The `BR` class is regenerated from every `@Bindable` and layout variable in the module, so the values can move. Nothing in the code ties 174 to `sortRecommend`, and a mismatch gives no compile error, only stale UI.

The fix is to import `com.obnotia.BR` and reference the generated field for each property, `BR.sortRecommend` and so on. The compiler then keeps the IDs correct. A local constants class would just move the fragility somewhere else, which is why I'm not doing that. The same literal-ID pattern shows up in other view models, including `LoginVM`, `UserVM`, `PriceChooseVM` and several item VMs' `getVariableId`, so I'm converting those as well.

The field names have to match the getter-derived names exactly, or the build fails. That failure is the point. A test should toggle each sort flag on the popup's binding and check that the bound view reflects the change.